Several network tasks, PluginListTask among them, parse JSON and report to crash logging through calls with unclear names such as `d_2.d().f(...)`, `d_2.d().g(e)`, `o.f(...).q()` and `o.e(reader).q()`. A reader cannot tell from the code what is parsed or what is logged, which makes these tasks hard to review or debug. These calls should go through the documented public entry points of the JSON library and the crash reporter instead. Parsing, error reporting and the logging conditions should stay exactly as they are. The same cleanup should apply to the sibling fetch tasks.

In `doInBackground`, PluginListTask reads the success body into a StringBuilder. It parses it with `o.f(...)`, takes `.q()` and passes the result to `PluginConfigSync.syncPlugins` together with `config`. On the error path it first tries `o.e(br).q()` and hands the result to `GlpiApiError.Companion.containsIgnoreCase`. If that throws, it falls back to reading the rest of the same reader as plain text. When the session is active and notifications are enabled, it sends that text through `d_2.d().f`. The outer catch builds the error message and, when notifications are enabled, passes the exception to `d_2.d().g`. These names hide intent. As I read them, `o.f`/`o.e` parse a string or a reader, `.q()` gets an array, `.s()` an object, `.O("data")` a named array, and `d_2.d()` is the crash reporter instance, with `f` for log and `g` for recording an exception.

I want to call Gson's `JsonParser.parseString`/`parseReader` with `getAsJsonArray`, and Crashlytics' `getInstance().log` and `recordException`. Importing the real classes is better than wrapping the current calls in a local helper: it drops the unclear dependency and makes the code readable directly. The static `parseString`/`parseReader` methods need a fairly recent Gson, so the declared dependency version still needs a look.

The edge cases have to keep behaving the same. A non-array error body makes `getAsJsonArray` throw, and the inner catch must still catch it and keep the leftover-reader fallback. The position-based plugin check and its error 029 path must not change. The logging must stay gated on `getSessionActive` and `getNotificationsEnabled`. GenericFetchTask, CategoryFetchTask, TicketDocumentsTask and the other tasks need the same swap, with `getAsJsonObject` and `getAsJsonArray("data")` where they apply. Tests should check three things. An array success body reaches `syncPlugins`. A JSON-array error body reaches `containsIgnoreCase`. A non-JSON error body ends up as plain text, and it is logged only when both flags are on.